We have no test for the group-invitation flow in the system notices screen. When someone is invited to a group, the invitee gets a notice in the system-notification list. Tapping "同意" on that notice should confirm with a "已加入社群" toast and flip the button to "已同意". Afterwards the group should show up in the invitee's own group list. Nothing checks this end to end today, so a regression in accepting invitations or in group membership could ship unnoticed. We want a test that follows the whole path.

The existing message-list tests seed the fake backend's store and open screens through RouteScreens. They also wait on backend state, for example that the private_contacts table empties and the recycler view drains. None of them touches the system notices screen (MessageSysNoticifyActivity at /message/system_notify) or the agree action on an invitation row. I want a test that starts from the data an invitation leaves behind, which is probably what groups_busi/doRequestInvite writes for the invitee. I seed that as a sys_notices row with msg_type "201" and group_id "203" for person "1001", using the inviter name "Li Lei" and the group name "薪酬管理私享群". I'd rather seed the store than go through the inviting user's UI, because that keeps the test focused on the invitee's side.

In the test I open the notices screen and wait until a row containing "Li Lei" appears in mRecyclerView. I then find the tongyi view on that row and assert that it reads "同意" before I click it. After the click I wait for the toast "已加入社群" and not for a fixed delay, since the request is asynchronous. I look the row up again before checking that it now reads "已同意", because the adapter may have rebound the view. The button text alone doesn't prove that anything was persisted. So I also open /group/my with a Bundle whose pid is "1001", take its baseRecyclerView, and wait for a row with the group name. That pins down actual membership and not just UI feedback.

Doing this needs the Bundle, TextView, RecyclerView, backend.Json and assertNotNull imports. If the fake server's handling of the agree endpoint or the my-groups query doesn't cover this case, it probably has to be extended too. I should check that before relying on the test.